The binding constructors link each included layout to its parent through a throwaway local. In the account screen there are six of them, and their names are misleading: `secondTvTitleBinding` holds the log-off row and `firstBluetvTitleBinding` holds the name row. That makes the include wiring hard to read and easy to misread when rows are added or reordered. I want each null check to refer to the include field it is about, across all the screen bindings, with behaviour unchanged.

Today the constructor copies each include field into a local before the null check. It does this for logoffRow, modifyPwdRow, nameRow, phoneRow, topTitleBinding and wechatRow. Then it calls setContainedBinding on the local if it is not null. Several of these locals have names that don't match the field. For example, `thirdBluetvTitleBinding` holds wechatRow and `secondTvTitleBinding` holds logoffRow. The comment already admits the order differs from executeBindings and invalidateAll. With mismatched names, a reader can't easily check that every include is wired exactly once. The other screen bindings use the same pattern with locals like `viewDataBinding`, `binding` and `i0`.

I plan to test the field directly and pass the same field to setContainedBinding. I'm not renaming the locals, because the local adds nothing: these fields are assigned in the superclass constructor and don't change during this constructor. Reading the field twice therefore gives the same value as the cached copy, and null slots are still skipped. I'm not collapsing the checks into a loop over an array of includes either. That would hide which field is being wired and would change the one-call-per-include shape that the other bindings follow. The setTag calls, the relative order of the setContainedBinding calls and the final view.setTag(R.id.dataBinding, this) all stay where they are.

The same rewrite goes into the other screen bindings so they read alike. The ViewDataBinding import may become unused in some of them; I still need to check each one. A test should inflate the account layout and assert two things: each present include reports this binding as its containing binding, and the root view's dataBinding tag is this binding.